RewardLayout and the shared view and utility helpers now expose idiomatic Kotlin APIs: properties instead of getters and setters, and extension functions instead of static helpers. Kotlin callers such as CommonRewardLayout still use the old setter and static-call forms, so the project does not build. Update these call sites to the new API without changing how anything behaves.

In its init block, CommonRewardLayout inflates view_common_reward and hands an anonymous GiftRewardAdapter<GiftIdentify> to the RewardLayout through setAdapter(...). RewardLayout probably now declares adapter as a Kotlin property. Kotlin code cannot call the generated setter of a Kotlin-declared property by name, so setAdapter no longer resolves here. The fix is to assign to the property and drop the closing parenthesis that wrapped the object. The adapter body stays exactly as it is: the gift view creation with attachToRoot false and the comparison of old and new gifts by getTheGiftId and getGiftCount. I am changing only the call form.

The same migration touches many other callers. clickDelay, playAssets, inflateLayout, maxLength and decorView become receiver calls. getFlowLayout, getSeatView, getComboClickView and setSize become properties. Each affected Kotlin file needs the matching update, and any remaining Java callers still need a look. The main check is that the module compiles. Beyond that, a reward entry should still render, and consecutive gifts with the same id and count should still be treated as the same gift.